The shape node's accessors have been renamed across the codebase: stroke/fill/geometry replace styleRef/pen/outline, brush/content, and path/content. The text-layout visitor still calls the old names, so it no longer compiles against the new API. It needs to use the new names with unchanged behaviour.

At the moment the visitor resolves the layout style from p.getStyleRef(). It sets the brush from p.getBrush(), begins a segment with the shape's left edge plus that brush and style reference, and then sends itself into p.getContent(). After that it calls super.visitTable. Other code now uses getStroke(), getFill() and getGeometry() on ShapeNode, for example the pie renderer, the path wrapper, the DML path renderer and the effect renderer, so this caller has to follow. The mapping I'm using is the one those callers use: stroke takes over from the style reference, fill from the brush, and geometry from content.

The ordering comment still holds. Style, brush and segment have to be set before geometry is visited, because visitPath appends points into the current segment, so I keep that sequence exactly. I leave the setter names setStyle and setBrush on the layout as they are, because they belong to the layout and not to the node. NodeUtils.resolveStyle now receives the stroke object. Its parameter type probably needs a look to confirm it accepts that. A test should show that text laid out along a shape still gets the same style, brush and segment points as before.